The SDKInfo response fills DEVICE_MODEL with the app's version string instead of the phone model, so the game gets wrong device information. SDKPay also parses productPrice as an integer. A price such as "6.5" is rejected, and a non-numeric price can crash the bridge when it should be ignored. Fractional prices need to work, and malformed payment requests should be dropped quietly.

Today `DevSdk` fills DEVICE_MODEL from `PlatformUtil.GetAppVersion()`, which returns the package versionName. That is why the test expects "1.0.0". The fix is to report `Build.MODEL`. Once that is done, `GetAppVersion` has no caller and can go, along with its `PackageManager` lookup. The test should compare against `android.os.Build.MODEL` instead of a literal, because the value depends on the device or test environment.

For payment, `productPrice` goes through `Integer.parseInt`. Its only uses are `setAmount((double) productPrice)` and the price, so nothing needs an int. Parsing with `Double.parseDouble` makes "100" become 100.0 and lets "6.5" through as 6.5. The bigger issue is that both this parse and the `Integer.parseInt` on `productNumber` throw NumberFormatException, and the catch only covers JSONException. I will widen that catch to a multi-catch so a bad number drops the payment the same way a missing key does. I will not add separate validation. The comments need updating to match. The tests should check that a "6.5" price reaches `getPrice()` as 6.5, and that an "abc" price sends nothing back to JS.